The album list fragment in the photo picker overrides fragment lifecycle callbacks under opaque names (H3, K3, x3, e3) and pulls EventBusHelper from the bus package. Readers can't tell which lifecycle step does what, and the comments describing register and unregister pairing and presenter creation point at these unclear names. The fragment should read as a normal Android fragment, with view creation, view teardown, activity-created setup and view access under their standard names. It should use EventBusHelper from busutil, consistent with the sibling picker fragments.

Today AlbumListFragment overrides H3 to register with the event bus and inflate fragment_album_list. It overrides K3 to call super and then unregister. It overrides x3 to call super and then initViews. setupListView obtains the root view through e3() before finding album_list_view and wiring itemClickListener. From how they are used, these map onto onCreateView, onDestroyView, onActivityCreated and requireView. The comments already describe that flow: registration is paired with teardown, and albumPresenter is created in initPresenter, so clicks are only expected after activity-created setup. But the comments name x3 and K3, which tells a reader nothing.

I'll rename each override to the standard callback and keep every body exactly as it is. The super calls move to the same-named super methods. setupListView uses requireView(). The comments are updated to say onDestroyView and onActivityCreated. The EventBusHelper import moves from bus to busutil. That is where the helper is now expected to live, and PhotoListFragment and SelectedPhotoListFragment take the same import. I'm not adding guards around albumPresenter or reordering registration. This is meant to be a rename, not a behavior change. The register call in onCreateView and the unregister call after super in onDestroyView stay in the same places.

Other files need the same treatment. PhotoListFragment also gets onActivityResult, and SelectedPhotoListFragment has its drag-drop manager calls renamed. BaseFragment probably has to expose these standard names for the @Override annotations to compile; I still need to check that. A check should confirm that the fragment compiles, and that the framework actually calls the handlers: registration on view creation, unregistration on view destruction, and the list view wired after the activity is created.